The "finished" marker on this screen, a check mark followed by 已看完, and other screen texts go through different lookup helpers. Users should get one app-wide choice between Chinese and English that every text follows, including this marker.

When an item is finished, this lambda draws "✓ " joined to gh0.e("已看完") at size 12 in a fixed color. It is unclear what gh0.e does with the text. Other screens fetch their texts through other helpers, ResourceStrings.get in one place and Localizer.localize in another. With several paths, a single language choice has no sure way to reach every string. I am routing all of them through one localizer that keys on the Chinese text itself. In English it looks the text up in the English strings, and in Chinese, or for a text with no entry, it returns the text as written. I prefer this to keeping gh0.e and teaching each helper about languages, because one lookup cannot drift out of step with the others.

The check mark stays outside the lookup, so the key is exactly 已看完, and the English strings need an entry for it. The language value is read directly rather than observed. I still need to check whether screens recompose when the language switches. A test should pin down three cases: in English the marker reads the check mark plus the English text, in Chinese it reads "✓ 已看完", and a missing entry falls back to the Chinese text.